The row-binding code in SearchListAdapter's getView is cluttered with single-use temporaries, such as a copied IconLoader reference and separate url/imageView variables, plus a misleading sizeString name for a download count. It should read cleanly and match the other list adapters, with no change in what each row displays.

Right now the non-header branch of getView pulls the icon URL, the ImageView and the IconLoader into locals named url, imageView and localIconLoader just to make one loadImage call. It copies holder.category into a local only to set its text. It also stores the formatted download count in sizeString, which suggests a file size. None of this changes behaviour, but it is noise, and the same pattern repeats across FeaturedListAdapter, RankingAdapter and AppListAdapter, which I'm tidying the same way.

I'll inline the loadImage call and the category setText. I'll rename the count to countText so it says what it holds. I'll keep the size, name and ratingBar locals here, although only ratingBar is used for more than one call below. The text "下载" + count, the "logoIcon" tag and the tag-text visibility logic stay exactly as they are. Because the change only removes temporaries, a test only needs to check that a bound row still shows the same icon request, name, category and download text.